The navigation item binding stores its navigation model in a field with an "m" prefix, which clashes with the naming used elsewhere in the code. Drop the prefix so the field reads naturally and stays consistent, while binding behaviour stays exactly the same.

Today setNavigationModel stores the incoming AlpNavigationModel in mNavigationModel and raises the dirty flag. executeBindings snapshots and clears the flags, then copies mNavigationModel into a local called navigationModel. The field is probably declared on the parent NavigationItemBinding, so renaming it there means every reference in this subclass has to follow, along with any other users of the field, which still need a look. This is a pure rename, with no change in logic.

The catch is the local in executeBindings. It already has the name the field will take, so a bare reference would read the local itself. I qualify the read with this. so it still pulls from the field. In the setter the parameter is spelled NavigationModel with a capital N, so nothing collides there, but I use this. for clarity. A test should check two things: a model set through setNavigationModel still reaches the icon and title after executeBindings, and with no model set both still get null.